The Subei doctor list bean does not match what the server sends. The doctor's hospital arrives as a plain name string, but the bean expects a nested object, so parsing breaks. A doctor entry also cannot be passed between screens. Both should just work.

Right now SuBeiDoctorInfoBean.doctorInfoBean models hospital as a nested HospitalBean that holds only a name. The response carries the hospital as a plain string, so a JSON mapper like Gson probably throws on it, or the value never arrives. The fix is to make the field a String and have getHospital return that String. Once the nested type is unused it can go. A simpler wrapper could keep it, but that would keep the model out of step with the payload. Any caller that does getHospital().getName() has to change to getHospital(). I still need to search the project for those calls.

To hand doctor entries to another screen through an Intent or Bundle, doctorInfoBean needs to implement Serializable. Its fields are all Strings now, so nothing else has to be serializable. A test should parse a sample response with a string hospital and check the name comes back. It should also put an entry through serialization and compare the fields.